In browse mode, the ObjectSelector name filter treats everything except "*" as regular-expression syntax. A filter holding characters such as ".", "+", "(" or "[" then matches the wrong names, or probably throws on a malformed pattern. Users expect those characters to match literally, with "*" as the only wildcard. ObjectView should get the same fix, so both screens filter names the same way.

At present, when m_bBrowseMode is on and the filter is not just "*", the code uses eMFrameUtils.replaceWith to turn each "*" into ".*". It lowercases the result and passes it to String.matches against the lowercased oeName. Any other regex metacharacter in m_strNameFilter keeps its regex meaning. A "." matches any character, and an unbalanced "(" or "[" probably makes matches throw a PatternSyntaxException. Quoting the literal pieces between the stars would still build a regex for every object. A small glob matcher is simpler and cannot fail on user input. I'll use one, with backtracking to the last star, and share it from ObjectView as wildcardMatches so both classes call the same code.

Case-insensitivity stays the same because both arguments are lowercased before matching. Tests should pin down several cases: "adm*" matching "Admins"; a dot matching only a dot; "[" and "(" matching literally without an exception; several stars, and trailing stars matching an empty run. The whole name must match, so "adm" does not match "admins".